The language-picker adapter no longer builds. It refers to packages and types that do not resolve: a view-utils helper, a banner view class, the locale-row binding, and a holder class called BindingProvider. Its banner-failure callback also no longer matches the shape the ad manager expects. Because of this the language screen, and the app, cannot compile.

I want the adapter to build against the real ad, binding and holder classes. Language rows and inline banner rows should behave exactly as they do now. That includes collapsing a banner row when its ad does not show.

The adapter mixes language rows with banner rows. For an ad entry it finds the shimmer and other views, builds a BannerAdBinding and wraps it in a holder. On bind it checks the remote flag, validated internet, the online-check setting and the purchase preference. If all pass, it creates a banner view, picks Google's sample unit on debuggable builds (or the remote subtitle otherwise) and calls NativeAdManager.loadBannerAd. It then assigns bannerCallback so the card goes GONE and the row height drops to 0. None of this logic is broken. What is broken is the names it is written against.

BindingViewHolder now extends RecyclerView.ViewHolder and takes BannerAdBinding from the bindings package, the same import the adapter already has. So the holder creation and the is-check in onBindViewHolder should use BindingViewHolder, not BindingProvider. I could keep the old name alive with a typealias or a thin BannerView subclass, but that only hides the mismatch. The real Google AdView is what loadBannerAd is built around, so I'll pass that directly. I still need to check that loadBannerAd's parameter is typed as AdView.

ViewUtils now lives as an object in app.metrics, so the import moves there. The locale-row binding becomes app.binding.LocaleItemBinding, which covers both item_locale and item_features through two constructors. The language-row code path must use the item_locale constructor so that container, flagImage, languageText and nameText are set. The other fields stay null.

bannerCallback is probably declared with two parameters now. The lambda has to accept two arguments and ignore them with underscores; I'll confirm the declaration in NativeAdManager. The collapse body stays the same.

The first check is that the module compiles. Beyond that, a test should pin down several things. An ad entry must yield a BindingViewHolder whose binding is set. With key_is_purchased true, no banner load happens. Firing bannerCallback with any two arguments must hide the card and set the item height to 0. Language rows must still bind and invoke the click listener with the right language.